Pulling down on a post or job list does not bring the list back to a fresh first page. Instead it carries on paging, so after the last page it only reports that nothing new was refreshed. Pull-to-refresh should reload the first page and replace what is showing. Loading more from the footer should still append the next page.

Right now the pull-down handler on the communication square screens and the position lists seems to share the footer's page counter. It requests the next page and appends the rows. On the hot/essence list, once the last page has been reached, a pull-down gives "没有新帖子刷新出来哦！". So users can never get back to current data without reopening the screen. I want pull-down to reset paging, fetch the first page, swap in those rows, and report how many it got. Keeping footer loading as a separate path that appends is the simplest way to keep the two gestures distinct.

Edge cases: a pull-down that fails while offline must leave paging state alone so a retry still works. After a refresh, the footer should carry on from page two. The tests should pin the refresh toast with the first-page count, for example "成功为您刷新3条帖子！" here. They should also show that a pull-down after the footer has reached the end still reloads, and that the row count drops back to the first page.